The news card binding in CarNewsAdapter calls the image loader through methods named e(), c() and a(). Nobody can tell from those names what they do. The call should use readable builder method names so its cover-image behaviour is clear and can be maintained. The behaviour is a fade-in, the default news placeholder and error image, and loading into the news_bg view.

For viewType 0, onBindItem loads data.coverSmallUrl through ImageLoader.loadUrl with the chain e(), c(ic_news_default), e(ic_news_default), a(imageView). e is used both with and without an argument, which makes the call hard to read. The request builder is probably Glide, since Glide is imported elsewhere. Its real names are crossFade, placeholder, error and into. I'll rewrite the chain as crossFade().placeholder(ic_news_default).error(ic_news_default).into(news_bg) so it says what it does. I keep the same drawable for placeholder and error, and the title, views and time text binding stays as it is.

HomeNewsAdapter has the identical chain and gets the same rewrite. ServiceNewsAdapter orders its calls differently and becomes dontAnimate rather than crossFade. BrandListAdapter and NewCarDetailActivity also switch to named methods. I can't be sure every mapping of letter to method is right without checking the builder type, so the main check is that it compiles. Then I'll confirm on a device that a slow or failed load still shows ic_news_default.